The backup interval slider's base tooltip text is built in two separate places: once as the static tooltip and again inside the tooltip supplier that adds the low-interval warning. The two copies can drift apart if one is edited. The tooltip should be defined once, so the plain and warning states always show the same base text.

In CustomConfigScreenFactory the backupIntervalMinutes slider ranges from 1 to 120 with a default of 10. It calls setTooltip with a translatable component for the ".@Tooltip" key. Then setTooltipSupplier builds the same component again on every call. For values under 10 it returns that component plus the interval_too_low warning, and otherwise returns it alone. As the comment says, the supplier replaces the static tooltip, so it has to repeat the base text. Keeping two literal copies of the key is the risk. Someone could change one and leave the other, and the tooltip would then read differently depending on the slider value.

I'll build the component once in a local, intervalTooltip, before the entry builder. Both setTooltip and the supplier's arrays will use it. The supplier lambda captures it, which works because it is effectively final. The val < 10 condition and the warning key stay the same. A translatable component is probably resolved when it is rendered, so sharing one instance should not change what is displayed. A check should confirm that the first tooltip line is the same text at values 9, 10 and 120, and that the warning line appears only at 9.